The QR record code scan screen crashes when the camera cannot be opened, for example because another app holds it or the device has no usable camera. Instead of crashing, the screen should close quietly when no camera is available.

In onResume the activity calls Camera.open() and then checks the result for null before finishing. That check does not cover the real failure: Camera.open() throws a RuntimeException when the camera is busy or cannot be connected, so the null branch does little and the exception crashes the activity. Even after finish() is called, surfaceCreated may still run and call setPreviewDisplay and startPreview on a camera that is not there.

I'll wrap Camera.open() and setPreviewCallback in a try/catch for RuntimeException. On failure I'll set camera to null and call finish(). I'm keeping a null field as the single "no camera" signal rather than passing a separate flag around. I'll also have surfaceCreated return early when camera is null. onPause and the other surface callbacks probably use camera too, so they still need a look for null handling. A test should check that a RuntimeException from Camera.open() ends the activity without a crash and that surfaceCreated then leaves the camera alone.